The set-top box remote screen refers to its views through single-letter binding fields, a through z. The only key to what each letter means is the binding's class comment, which maps the letters to view ids in alphabetical order. Anyone reading or changing the screen has to decode every line, and a reordered or newly added id in the layout would silently shift the meanings. The screen should refer to its views by the same descriptive names as their layout ids, and key handling and name display should behave exactly as they do today.

In initView the activity wires up its buttons through fields like mDataBinding.f, .j and .c, gives each a click listener, and then tags them with IrStbKey values: POWER, MENU, SIGNAL, BACK, the page keys, the arrows, OK, and digits taken from getKeyValues() at index 14 plus the digit. The name label is mDataBinding.z. It is set from bean.operatorName in add mode or bean2.name otherwise, read when the rename dialog opens, passed to saveRemote when the user confirms the box responded, and written and passed to updateRemote after a rename. The onClick switch already dispatches on named ids such as R.id.ivRemoteJdhRename and R.id.ivRemoteJdhMenu. The view code uses letters, but the dispatch code uses names.

The letters only make sense through the binding's class comment. It says they follow the alphabetical order of the ids: a is ivRemoteJdhBack, k is ivRemoteJdhVolumeAdd, l is ivRemoteJdhVolumeReduce, p to y are tvKeyboard0 to 9, and z is tvRemoteJdhName. So j is the source button that carries POWER, g is ivRemoteJdhRight (a TextView) that carries OK, m/o/n are Xia/Zuo/You for down/left/right, and so on. Nothing in the activity checks this. If an id is added or renamed in the layout, every later letter quietly points at a different view.

I'm renaming the binding fields to the layout ids and updating the activity to match. That is the simplest way to make each call site say what it touches. The other option the code suggests is to keep the letters and extend the comment, or to look views up with findViewById against the R.id constants the switch already uses. The first keeps the fragility. The second throws away the binding's typed, non-null fields and duplicates lookups. Using the descriptive names also puts the listener setup and the onClick cases in the same vocabulary.

The translation has to be exact, letter by letter, against the documented order. Some names are easy to get wrong. ivRemoteJdhRight is the OK key, not a direction, and it is a TextView. ivRemoteJdhSource carries POWER. The Chinese-pinyin arrow names map as shang up, xia down, zuo left, you right. The isAdd branch has to keep the same order: in add mode the label is set before reqRemoteIndexAndDownloadFirst runs, and mRemoteController is still created directly from bean2 otherwise. The rename validation and dismiss flow stays as it is. Only the field names change.

On the other side, the binding class needs new field names, constructor parameter names and a rewritten class comment. The comment no longer has to explain letters, so it can just say the layout has no variables. Any other code that reads these fields needs a look too, because every use of the old letters stops compiling once the fields are renamed. That is useful here: the compiler finds every missed call site.

A test should pin down the behaviour this rename must not move. Each button should carry the IrStbKey tag it had before: source POWER, menu MENU, signal SIGNAL, back2 BACK, pre and next the page keys, the four arrows, the OK key, and tvKeyboard0 through 9 the digit values starting at index 14. The name label should show operatorName plus the jdh string in add mode and bean2.name otherwise. The rename dialog should open pre-filled with the current label, and a confirmed rename should update the label and pass that text to updateRemote.